The composer-handling helpers in MiscUtils still take the old `Composer` type. Elsewhere, composable lambdas and `yk2` now work with `ComposerHandle`, which leaves these helpers on a separate type. They should accept that same handle so the composer-passing code is consistent across the project.

Today `invokeAndSetFlag` and `invokeAndSetTwoFlags` take a `Composer`. They invoke the given `Function2` with that composer and the boxed int `i`. Then they call `r(z)`, or `r(z)` and `r(z2)`, on it. Elsewhere, callers such as the dispatching lambdas and `SourceInfoCardLambda` now cast their argument to `ComposerHandle`. `yk2` now extends `ComposerHandle` directly, and its doc no longer calls it a `Composer`. So a caller holding a `ComposerHandle` probably can't pass it here without a cast, or the old type may be going away.

The narrowest fix is to change only the parameter type to `ComposerHandle` and keep the bodies as they are. That depends on `ComposerHandle` still exposing `r(boolean)`, which the `yk2` doc suggests, but I should confirm it. I also need to find every call site of both helpers and make sure each now passes a `ComposerHandle`. A test should check that the function gets the same handle and the boxed int, and that `r` is called once per flag, in order.